The "prfSunrays" preference that lets users turn off the sun-ray particles in the live wallpaper is being dropped, so the sun rays would no longer be optional. The test suite has to stop checking behaviour tied to that preference. Otherwise it asserts something that is no longer supported.

The test class currently has a startWithoutSunRays case. It writes "prfSunrays" = false into the default shared preferences through PreferenceManager and RuntimeEnvironment.getApplication(), calls start(), and asserts that no ParticleSunRays children exist. Once the preference goes away, that case no longer describes any valid behaviour. If the wallpaper always creates sun rays, the assertion of zero children would fail. So I am deleting the test instead of rewriting it. There is no "off" state left to check.

With the test gone, the PreferenceManager and RuntimeEnvironment imports have no other users in this class, so they go too. The ParticleSunRays reference may still be needed elsewhere in the class, which I still need to confirm. The service code that reads the preference, and the preference definition in the settings resources, probably change alongside this. Ideally a remaining start test confirms that sun rays are present unconditionally.